The settings screen tests cover the 我的 tab's rows, but nothing checks the "my activities" entry. A user who signs up for a park activity should find it listed when they open that row from the 我的 tab, and activities they never joined should not show up there. I want a test that pins this flow end to end against the stub server. Without it, a broken entry point or a wrong list endpoint would slip through unnoticed.

The existing tests in SettingTest sign in with openMyPage, then drive rows of the 我的 tab's setting list through clickRow and check the server's state through asCaller. Right now openMyPage's doc comment says it returns the tab's view, but the method returns the PersonalHomePageActivity. I'll fix that comment so it says the tab holds the settings list, since the new test fetches PerMySettingFragment from the returned home itself.

For the new test I first need an enrollment on the server. The app's own sign-up screen would add a lot of setup, so I'll post directly to /parkResources/mobile/activityEnroll with the signed-in token, sending activeId=1 and a name and phone, and assert a 200. Then I'll click the row carrying setting_act_list_icon and check that the next started activity is MyActListActivity. I'll build that activity from the same intent, make it visible, and wait until "新年联欢会" appears in its decor view.

To make sure the list is really filtered by the user, I'll also assert that the /activityManage/activity/list/my response contains that activity and does not contain an entry with id "2". This probably means the stub server has to seed at least two activities, serve the enroll endpoint and filter list/my by enrollments. That server side still needs a look and may need to be added.